Several places in the app pass Android framework values as bare literals. One is the string "input_method" when fetching the input method manager. Others are the mode 0 when opening the "catposiion" shared preferences. Readers need a comment or prior knowledge to tell what these mean. They should use the framework's named constants instead, so the intent is plain and behaviour stays identical.

In ActivitySearch, hideSoftKeyboard calls getSystemService("input_method"). A comment is there only to explain that the string equals Context.INPUT_METHOD_SERVICE. Passing the constant makes that comment redundant, so I'll drop it and import android.content.Context. The keyboard-hiding logic stays as it is: it checks getWindow().getCurrentFocus() for null, takes its window token, and wraps everything in a try. Suppressing a warning or keeping the comment would leave the magic string in place, and the constant is the documented API.

The same cleanup applies where "catposiion" preferences are opened with mode 0. That covers Constant, ActivityTamilShortCategory and ActivityHome, and each becomes Context.MODE_PRIVATE with a Context import. MODE_PRIVATE is 0, so storage and reads don't change. The misspelled preference name must stay exactly as it is so existing saved positions are still found. Other files probably use the same literals and need a look. No behavioural test is needed beyond confirming the keyboard still hides and the saved category position is still read.